The null checks in SearchRequestMapper call `tpc.e`, a helper whose name says nothing about what it does. The wanted outcome is that they read as ordinary Kotlin parameter null checks, so the intent is clear at a glance and matches the other mappers.

SearchRequestMapper's apply method pulls out the owning StoreServerRepository, the stored ConnectionSet and the incoming request. It runs each through `tpc.e` with a label ("this$0", "$connectionSet", "request") and then forwards the request to `RestCallWithTokenRetry.callWithTokenRetry$default`. The name `tpc.e` is unclear. Across the project, the same calls are spelled `tpc.e` in some places and `Intrinsics.e` in others. These are probably the same not-null check under different names. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what happens and keeps the label strings, so any failure message still names the same parameter.

I am importing Intrinsics rather than adding a local wrapper, because the other mappers (SetMapper, ConnectionSetMapper3, ViewModelMapper2 and others) are being moved to the same call. The call into `callWithTokenRetry$default` stays exactly as it is. It still still needs a look whether `tpc` is used anywhere else in the project. A test should pin down that a non-null request still reaches the retry call and that a null request fails with the "request" label.